Several collaborators of the report definition class have been given more consistent accessor and constant names. These include the data foundation, database field definitions, connection info, the group-area-pair delete command, rectangle helpers and connection property constants. The report definition still calls the old names, so it no longer matches those APIs. It needs to use the current names throughout while keeping its behaviour the same: group cleanup, field-in-use checks, DSL table field collection, database connection checks, field heading updates and PVL connection handling.

The report definition calls several old-style names on its collaborators. `cleanupGroupAreaPairs` builds its delete command through a capitalised static factory, `CreateCommand`. `fieldIsInUse` short-circuits on `isIntrinsicField`. Field collection walks `getTablesInReport()`. `checkDBConnections` iterates `fetchConnectionList()`, reads the driver through the lower-case `databaseDLL` constant, and scans `getLogonProperties()` for "JNDI Provider URL". A content-rect fallback calls `addOffset(0, 0)`. The heading and label code pulls `getDatabaseField()`. The in-use database field lookup uses `fetchDatabaseField`, and the PVL connection update goes through `getDFDesign()`.

The underlying need is naming consistency across the model. Accessors are moving to plain `get…` forms, the factory follows ordinary method casing, and the enum-like constant takes upper-case form. Related code is making the same kind of move. Summary fields answer `getSecondField` and `getKind`, visualization objects answer `getGridType`, and commands reach the field manager through `getReportDefinition()`. With the old names retired, this class has to call the new ones or it will not build.

I could keep the old names alive as deprecated aliases on the collaborators and leave this class alone. That would keep two spellings of every accessor in circulation and postpone the cleanup, so I will update the call sites directly. One spot needs more than a rename. `getTables()` probably returns a wildcard-typed collection, so I am declaring the local as `Collection<? extends IDFMTable>`. The for-each over `IDFMTable` still works with that type, and nothing in that loop adds to the collection.

Some of these renames also change the wording of what is returned, and I need to confirm the meaning before trusting them. `getTables()` replaces `getTablesInReport()`. If it returns every table in the foundation rather than only those used in the report, DSL field collection would widen. `getConnectionProperties()` replaces `getLogonProperties()`. The JDBC check only counts a connection when a property named exactly "JNDI Provider URL" is present, so if that property is not in the returned set, the check would silently stop matching. The comment there still says "logon properties", so I need to verify which set the new accessor gives and adjust the comment if needed. For `offset(0, 0)` I need to check that it returns a rectangle rather than mutating in place, because the result is assigned and asserted non-null right after. Other things stay as they are: the null guard around `getDesign()`, the reverse iteration in the cleanup loop, and the non-null precondition on `fieldIsInUse`.

Beyond this file, every other caller of the retired names across the project has to move too, and a full build is the real check for that. The `FieldHeadingObject` accessor rename mentions `findFieldHeading` in this class matching against the field object's name. Any use of the old heading accessor here still needs a look. The unchecked `get(0)` on a paragraph's elements is not part of this work.

Tests should pin the behaviour down rather than the names. `fieldIsInUse` should return true for an intrinsic field without building the cache. `cleanupGroupAreaPairs` should queue a delete for each pair lacking a condition field and leave the others. `checkDBConnections` should treat a JDBC connection carrying a "JNDI Provider URL" property the same as before. Field headings should still update for a single-paragraph database field. The in-use database field list should resolve the same fields by qualified name.